The continuation frame that resumes the conversation screen's group-draft loading is out of step with ConversationActivity. Its documentation and its re-entry call still point at a static send-message helper, and it accepts only a ContinuationImpl as its completion. It should resume the activity's draft-loading suspend function and take any Continuation, so that resumption reaches the right code.

Today SendMessageContinuation keeps the activity, a timestamp, a state object and the resend flag. On resume, invokeSuspend stores the result and sets the sign bit of label. It then calls the static ConversationActivity.sendMessage with the activity, null, false, 0L, null and itself. The frame actually belongs to loadGroupDraft, which is an instance member of the activity, probably internal, hence the module-suffixed name loadGroupDraft$jennamessages. The constructor also narrows completion to ContinuationImpl, although a suspend caller can hand in any Continuation. So I widen that parameter to Continuation, fix the doc and comment, and re-enter through this.activity.loadGroupDraft$jennamessages(null, false, 0L, null, this).

I call the member through the stored activity rather than keep a static bridge, because the sibling frames that change alongside this one already re-enter through instance methods with the same suffix. The sign bit must still be set before re-entry, so that the callee reads the saved fields instead of the placeholder arguments. The other frames likewise widen their completion parameter to Continuation. A test should suspend loadGroupDraft and resume it, check that the saved timestamp and isResend are used, and check that a completion which is not a ContinuationImpl is accepted.